On the manufacturer "new case" tab, posting a comment on a case leaves the list wrong. Fresh data is fetched but the current list and page aren't reset, so rows can duplicate or go stale. Pull-to-refresh also clears the list without telling the adapter. The comment popup is anchored to a throwaway view rather than the fragment's own list. The list should always match the server after these actions.

In the refresh path, dateBeans.clear() runs before page 1 is requested, but the adapter isn't notified. Until the response arrives, the RecyclerView still believes the old rows exist while the backing list is empty, which risks inconsistency crashes if the user scrolls or taps. The comment-success callback, getInformationSuccessDetailsUpCommentDatas, requests whatever page is current without clearing dateBeans. If the response appends rows, that probably duplicates them. It then calls notifyItemChanged(position) before the data has come back. The fix is to treat a successful comment like a refresh: clear dateBeans, notify the adapter, reset page to 1, then request. The stale item notification goes away. I considered patching just the one item's comment count, but the bean carries no updated row I can rely on, so a reload is simpler.

For the popup, showAtLocation only needs a view attached to the window. A freshly inflated fragment_latest__front layout has no window token. Using groupManufacturerNewcaseRlc, which is attached, is correct. A test should comment from a later page and confirm the list shows page 1 without duplicates and without crashing.